The track event implementations (AddTrackEventImpl, RemoveTrackEventImpl, TrackListChangeEventImpl) live in an internal package named for video tracks, yet they serve generic track lists. The package name misleads readers and should describe tracks in general, with every importer updated so the build stays intact.

Right now this file pulls AddTrackEventImpl, RemoveTrackEventImpl and TrackListChangeEventImpl from com.valsafen.android.internal.videotrackevents. It also imports TrackListImpl, MediaTrack, MediaTrackList and VideoQuality, so it deals in track lists in general, and the "video" prefix on the event package is misleading. The events have nothing video-specific about them, so I am moving them to com.valsafen.android.internal.trackevents. I am renaming the package instead of copying the classes, so there is one definition and no duplicates to keep in sync. The class names themselves stay the same.

A pure move changes only the import lines and the moved classes' own package declarations. In this file the three imports point to the new package, and another importer of TrackListChangeEventImpl gets the same single-line fix. I still need to search the whole project for any leftover reference to videotrackevents, including the event classes' own package declarations. The compiler is the real check here. Existing event tests should pass unchanged once their imports move.